The preferences wrapper that scopes stored settings to the active user profile has the single-letter name `d`. Many places in the preference center, the purpose detail screen and the consent screen view-model factory construct it whenever multi-profile mode is enabled. Readers cannot tell from a call like `d(context, prefs, id)` what is being built or why. It should carry a descriptive name that says it returns profile-scoped preferences for the active profile, and every caller should use that name. Behaviour must not change: the same arguments, the same multi-profile gating and the same fallbacks.

In `PreferenceCenterFragment` the same pattern appears in several methods. The code reads a `SharedPreferences` instance and checks whether multi-profile is on. Some sites check this through the `OT_ENABLE_MULTI_PROFILE` key and others through `com.lansano.otpublishers.headless.Internal.Helper.e.a0(context)`. If it is on, the code builds `d(context, prefs, prefs.getString("OT_ACTIVE_PROFILE_ID", ""))`. If not, the result is `null`. `PurposeDetailFragment` falls back to the original preferences instead of `null`. `ConsentScreenViewModelFactory` does the same thing from Java with `new ...Preferences.d(...)`. The logic is fine. The problem is that the name `d` tells a reader nothing. Everywhere it appears, someone has to open the class to learn that it is a `SharedPreferences` view keyed to the active profile.

I am naming it `ActiveProfilePreferences`, because that is exactly what the constructor arguments describe: a context, the base preferences and the active profile id. I considered a Kotlin `typealias` or a thin subclass that keeps `d` alive next to the new name. I rejected both. A typealias does nothing for the Java caller in the view-model factory, and either option leaves two names for one thing, which is the confusion I want to remove. A straight rename of the class and all its call sites is cleaner. The rest of this batch does the same for other unclear names: `b_2` becomes `UiEventDetails`, `a_2` becomes `UiEventListeners`, `j_2` becomes `UiEventDispatcher`, and `l_2` becomes `BannerFragment`. A direct rename keeps this change consistent with those.

In this fragment the change amounts to swapping the import from `Internal.Preferences.d` to `Internal.Preferences.ActiveProfilePreferences` and updating each constructor call. The arguments stay in the same order and so do the `getString` defaults. The surrounding `if`/`else` branches stay as they are, including the `null` results and the declared `SharedPreferences?` types. An imported single-letter symbol in Kotlin risks being shadowed or confused with a local `d`. The fully spelled name removes that risk, but it is worth checking that no local in these methods was quietly relying on the old resolution.

The other callers have to change in the same step or the build breaks. `PurposeDetailFragment` uses the fully qualified name, and `ConsentScreenViewModelFactory` uses `new`. The comment in the factory still says the empty id "is passed to d", so it probably needs a look to match the new name. I also need to search the whole project for other references. That includes reflection, ProGuard/R8 keep rules or string-based lookups of the class name, and tests that import `d`.

There is one edge case to carry through unchanged. When no active profile id is stored, the callers pass an empty string. The renamed class must accept that exactly as before. I am not touching how the class interprets an empty id, so behaviour there should be identical. I will confirm that the class body itself is only renamed and not edited.

For tests, compilation across Kotlin and Java callers is the first check. Beyond that, a test should confirm two things. With multi-profile enabled, the preference center and purpose detail paths obtain an `ActiveProfilePreferences` built from the stored `OT_ACTIVE_PROFILE_ID`, and an empty id when none is set. With multi-profile disabled, they still get `null` or the base preferences respectively. Values written through the renamed wrapper should read back the same as before, so existing profile-scoped data keeps working after the rename.